The genre menu's "add to playlist" flow still uses an ad-hoc set of Rx and event-bus wrappers: RxSingle, IoScheduler.get(), MainScheduler.get() and a local EventBus. The other menu helpers are moving to standard RxJava 2, RxAndroid and greenrobot EventBus. GenreMenu should do the same and keep its behaviour, so that the codebase depends on one consistent set of libraries.

Today addToPlaylist in GenreMenu builds a single with RxSingle.create around loadSongs. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and delivers results to onSongsLoaded and errors to onLoadError. If there is no container, the returned Disposable is not tracked. The wrapper types come from assorted packages (rxschedulers, rx, rxandroid, eventbus), and sibling files such as PlaylistMenuPresenter, AddToPlaylistHelper and AlbumMenuHelper are being moved to io.reactivex and org.greenrobot.eventbus. I want GenreMenu on the same footing.

The mapping is direct. Single.create replaces RxSingle.create, Schedulers.io() replaces the IO scheduler, and AndroidSchedulers.mainThread() replaces the main scheduler. EventBus switches to the greenrobot import. Single.create may not infer the element type from a lambda passed to loadSongs, so I give it an explicit type witness (List) that matches what onSongsLoaded accepts. loadSongs probably needs to take io.reactivex.SingleEmitter, which I should check. The threading must stay the same: the query runs on IO, and the picker or toast appears on the main thread. The untracked-disposal path must not change either. A test should confirm that the songs or the error still reach the main thread.